When the category passed to `getResolvableViews` or `getTagGroups` changes, the view model builds a new loader but leaves the previous one running. Old loaders should stop when they are replaced, so work for a category nobody is viewing does not go on in the background.

Right now `PlatformDataViewModel` keeps one loader per kind: `resolvableViewsLoader` with `resolvableViewsCategory`, and `tagGroupsLoader` with `tagGroupsCategory`. If the loader is null or the category differs, it records the new category and returns a freshly built `ResolvableViewsLoader` or `TagGroupsLoader`. The old instance is just dropped while it may still be loading, so switching "a", "b", "a" leaves earlier loaders working for nothing.

My fix is to call `stop()` on the existing loader, null-safe, inside that same branch before replacing it. The loader types appear to have a `stop()` already, but I should confirm that, and also check that calling it on a loader that has already finished does no harm. Keeping the call in the replacement branch means a repeated request for the same category still returns the existing loader untouched. A test should check that changing the category stops the previous loader exactly once and that asking again for the same category does not stop it.